In the slide animation effect settings screen, the "to bottom" direction option is labelled with the same "up" text as the "to top" option. Users cannot tell the two directions apart and may pick the wrong one. The TO_BOTTOM entry should show a "down" label wherever its name is displayed, so that each direction reads correctly.

Two switch statements in SlideAnimationEffectActivity map each slide direction to a string resource id, eResID. Both map TO_TOP to R.string.slide_ani_menu_up, but both also map TO_BOTTOM to that same resource. The result is that the bottom direction is labelled "up", and TO_TOP and TO_BOTTOM look identical in the UI. This looks like a copy-paste slip. The other entries in the same switches use distinct strings, such as slide_ani_menu_from_up for FROM_TOP.

The fix is to point TO_BOTTOM at R.string.slide_ani_menu_down in both switches. The two blocks are the same, so fixing only one would leave the mislabel showing in whichever path the other block serves. I could merge the duplicated switch into one helper, but that is a bigger refactor than this label fix needs. I still need to confirm that slide_ani_menu_down exists in the string resources and is translated in each locale folder; if it is missing, the build or a localized screen will show the gap. A useful check is a UI or unit test that resolves the label for TO_BOTTOM and TO_TOP in both code paths and asserts they differ.